In the wallet detail screen, loading more records that belong to a month not yet on screen shows each of those records twice under the new month header. Each record should appear exactly once, with one header per month. Separately, a load-more that returns nothing should not make the next attempt skip a page. Both matter because users rely on this list as an accurate history of their wallet changes.

When a load-more arrives, the records are grouped by month key and merged into `groups`. The loop walks the existing groups: a match on key probably appends the records and breaks, and when `i == groups.size() - 1` it adds a new `GroupBean` for the key. That branch has no break, so the loop goes on. Because `groups` just grew by one, the next pass reaches the group it has just added. That group's key matches, so the same records are probably appended to it again. Adding a `break` right after the add is the smallest fix. It keeps the existing search-then-append shape and does not need the loop to be reworked to iterate over a copy.

Case 100, when no data comes back, has a related problem. After a load-more it only ends the loading state with `c_6()`, but `pageIndex` has already moved forward. The next load-more would then ask for a later page and skip records. Stepping `pageIndex` back by 10 there means the same page is requested again. The comment should say so. The test should put ten current-month records and one record from two months earlier on the server. It should refresh and wait for 11 items (a header and 10 records), then trigger `b(refresh)`. It then asserts that "+77.00" appears exactly once and that the adapter holds 13 items: two headers and 11 records.